The jingqi payment channel has no tests. Nothing checks how a purchase request sent through the in-app purchase entry point reaches the publisher SDK, or what Unity is told when the SDK reports failure or success. Nothing checks what happens for an unknown channel either. I want tests that pin down the level payment, the single-item payment and the failure replies. The existing login, check-server and session-broadcast tests should be tightened so they read as whole scenarios rather than overlapping fragments. Without this, a regression in the purchase path would go unnoticed until someone buys something.

Today JQNativeInterfaceTest covers only the publisher SDK's bridge. One test checks that External_JQLogin sends OnJQLogin with the signed-in user's userid, a "guest" currentType, non-empty token and sessionid, and an empty fbuserid. A second test clears the static userId and checks several things: External_JQMemberCenter sends OnJQLogout(), External_JQCheckServer answers "not logged in", and after a login it answers with an empty object. There is also a session broadcast test, a test asserting that Play Services is missing, and a no-activity test built on the noActivity() helper from GameTest. None of these touch IAPBase, so the jingqi channel's Purchase path is untested.

The login and check-server tests overlap. Both log in, though the second does its own login rather than depending on the first's outcome. I'll fold them into one scenario in the order a player meets it. First, check-server fails with the user cleared. Then login sends the user, and a second check-server passes. Last, the member center logs out. For the user object I'll keep the userid and currentType checks and replace the per-field token, sessionid and fbuserid checks with a count of exactly five keys. That pins the shape without repeating each value. The cost is that I no longer assert that token and sessionid are non-empty.

The broadcast test currently sets the package on each intent. I'll send the session and the other action without setPackage. The receiver should still see only the session action, and Unity should get exactly one OnJQSessionTimeout. Comparing with a list through Arrays.asList is clearer than matching a toString. The separate Play Services test is one assertion, so I'll move it into the no-activity test. Since GameTest is losing noActivity(), that test will set UnityPlayer.currentActivity to null directly. The Play Services assertion runs before the activity is cleared, while login with no activity must still send nothing. Device-level facts go into a new NativeInterfaceTest, so this class can be described as the bridge plus the jingqi channel.

For purchases I'll drive IAPBase.Instance().Purchase with the "jingqi" channel and read both Unity's last message and sdkCalls(). With isGameDreamerPay true, the SDK should get gamedreamerPay with the level. With false, it should get gamedreamerSinglePay with the product id, and the trailing ".android" dropped from "gem.pack.android" so it becomes "gem.pack". Input that is not JSON must not throw. It should still reach gamedreamerSinglePay with an empty proItemid. I'll check all three calls in order in one list. When the SDK reports failure, Unity gets OnPurchaseFailed with reason "failed".

The success path needs the stub SDK to report a paid result. I'll switch it on through GDSDK.setPaid(true) and then expect OnPurchase(). I'll switch it back off before asserting, so later tests don't inherit the flag. Static state like that, and the static userId, can leak between Robolectric tests, so each test that changes it has to restore it or set it explicitly. Whether the stub's paid flag resets on its own still needs a look.

Last, a channel other than jingqi should fail with reason "unknown channel". That stops a typo in the channel name from quietly reaching the SDK. In GameTest I'll trim the doc comments and drop noActivity(). sdkCalls() will keep skipping the first three calls (gamedreamerStart, onStart and onResume), so the purchase assertions see only calls made by the test. The GDCoinUtil tests change alongside this, and those edits need checking separately.